The betting fragment no longer compiles. It still imports the old Android support library classes for data binding, `@Nullable` and `LinearLayoutManager`, and it points at package locations for the request service, the scheme result model and the divider decoration that the rest of the project has moved away from. It needs to build against AndroidX and the current package layout, the same as the other list fragments.

This fragment builds a `FragmentBettingBinding`, loads `SearchSpecialistScheme` results through `ServiceRequest`, and shows them in a list using `LinearLayoutManager`, `ListLoadHelper` and a `DividerItemDecoration`. Its imports still use `android.databinding`, `android.support.annotation` and `android.support.v7.widget`. Those are gone now that the project uses AndroidX, so they become `androidx.databinding.DataBindingUtil`, `androidx.annotation.Nullable` and `androidx.recyclerview.widget.LinearLayoutManager`. The other list fragments are being switched the same way.

I'm also following the moved classes to where they now live. `ServiceRequest` goes from the `net` package to `network`. `SearchSpecialistSchemeOut` now comes from `com.valrovo.expert.data`. `DividerItemDecoration` now comes from `com.sylevo.cp365.util`. `SearchSpecialistScheme` stays in the app's `model` package. The list-loading helpers stay in corelib. No code in the body changes, only the imports, so the real check is that the module compiles. I still need to confirm that the relocated `DividerItemDecoration` and `SearchSpecialistSchemeOut` keep the constructor and accessors this fragment calls, and that the binding class and layout still generate under the new data binding.